The device status listener's callbacks have names that don't match what they do. For example, showHelpDialog opens notification settings and showTroubleshoot opens battery saver settings. Anyone reading or wiring them up is misled. The callbacks should be named for the action each one performs.

Today DeviceEventListener declares showBatteryWarning, showPairingHelp, showDeviceInfo, showTroubleshoot, showHelpDialog, showFirmwareUpdate, showRecoveryHelp and showSupportContact. The fragment's implementations do other things. showHelpDialog calls openAppNotificationSettings, showTroubleshoot calls openBatterySaverSettings, and showSupportContact calls openWirelessSettings. The view model makes this worse: both requestRenameDialog and requestLocationHelp dispatch showHelpDialog. The names probably came from an earlier purpose and were never updated, so nothing tells a reader what a button will open. I'm renaming each callback after its real effect, for example showNotificationSettings, showBatterySaverSettings, showWirelessSettings, showPlayServicesInStore and showBatteryOptimizationRequest. I considered adding new callbacks beside the old ones, but that would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every caller and implementer has to move together. That means the view model's request methods, the fragment's overrides, and probably other implementers I still need to find. It is also a good moment to clean up the matching misnamed fields, such as lastRequestId, deviceName and the two notificationManager properties. A test should check that each request method on DeviceStatusViewModel dispatches the matching listener callback exactly once.